The bank-list load callback in the pay plugin no longer builds against the current SDK. Its message import points at an old package, and it reaches the load callback as a nested type of PayerApi. The failure alert should keep showing the server's error text once the plugin moves onto the current message API.

Today ApplyCallback extends PayerApi.LoadCallback and imports Message2 from com.support.framework.net.protocol.message. When the bank list fails to load, it dismisses the dialog and opens an alert titled "失败" whose body comes from response.getErrorMessage(). The other pages are moving to com.welvatra.sdk.client.api.message.Message2 and to a top-level LoadCallback in the network package, so this class no longer compiles against those types.

I am switching both imports. On the new Message2 the text that used to come from getErrorMessage() is getHeaderText(); the other pages read failure text the same way, so the alert body should call it too. The rest of the failure path stays as it is: the DialogOkListener on the page, the error icon, and the dismiss before the alert. I still need to check that the new LoadCallback offers the same onLoadResult signature this class overrides. A test should force a failed bank-list load and check that the alert shows the header text.